When the server answers a reason-list request with a 400 or 422 whose body is not a JSON object, such as plain text or an HTML error page, the app crashes. The error handling assumes that body is always JSON. The wanted behaviour is that a non-JSON body shows the generic server error message as a toast and does not crash. A JSON body with a non-null "message" field should still show that message. The same crash exists in other job-list and candidate-list observers, and they should all behave the same way.

In ReasonListObserver's error branch, the 422 and HTTP_BAD_REQUEST cases pass resource.message straight into the JSONObject constructor. That constructor throws JSONException for any text that is not a JSON object, and nothing catches it, so the exception escapes the observer callback and takes the app down. The existing comment states this contract outright: the message "must be" JSON. A missing or null "message" field already shows nothing quietly, and that part is fine.

I want to keep the current structure and make parsing tolerant. I'll wrap the construction in a try expression that returns null on JSONException and shows R.string.server_error_message as a long toast at the catch site. Then I'll guard the existing has/isNull check with a null test. The alternative is to push the whole toast logic into a shared helper, which would be cleaner. But each observer builds its context slightly differently: some cast fragment.activity to Context and some don't. Changing that touches more than the fix needs, so I'm duplicating the small block in both branches, and likewise in ResendVerificationObserver, ActionApiObserver, JobDetailsObserver and RecruiterLimitObserver. I'll update the comments so they no longer say the body must be JSON.

Edge cases: valid JSON without "message", or with a null "message", still shows nothing. That asymmetry with the non-JSON case is intentional here. A null resource.message still skips everything. A JSON array body also throws JSONException from JSONObject, so it gets the generic message too. Tests should cover plain text producing the server-error toast without a crash, JSON with a message toasting that text, and JSON without a message showing nothing.